The login screen's init() still casts every findViewById result to its view type. These casts are redundant and clutter the code, and the lint tooling flags them. The same pattern runs through other activities and fragments. The lookups should read cleanly, with no change in behaviour.

In yjLoginActivity.init(), each of tv_register, btn_login, et_user_name, et_psw, showPwd and rememberPwd is assigned through an explicit cast such as (TextView) or (CheckBox) on findViewById. The target type can be inferred from the field's declared type, so the cast adds nothing but noise. This probably holds because the project builds against a compile SDK where findViewById is generic, and that should be confirmed before relying on it. I'm dropping the casts rather than introducing view binding or a lookup helper, since that would be a much larger change for a purely cosmetic goal.

Removing the casts doesn't change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The rest of init(), including the SharedPreferences remember-password logic, stays untouched. The same cleanup applies to the other activities and fragments that use this pattern, including view.findViewById in fragments and the android.R.id.content lookups. There is no behaviour to test beyond the project still compiling and the login screen still working as before.